When the feedback list is reloaded and page 1 comes back empty, the screen keeps showing the old entries. This happens, for example, after the last feedback item is removed elsewhere. A refresh that returns nothing on the first page should show an empty list, not stale feedback.

Today `loadFeedbackSuccess` only acts when `feedbackList.length > 0`. In that case it replaces the contents on page 1 or appends on later pages, adds the items via `mAdapter.addAll`, notifies the adapter and increments `mCurrentPage`. An empty result does nothing at all. That is right for a later page, because the counter stays put and the next pull-up asks for the same page again. On page 1, though, an empty result means there is no feedback left, and the adapter still holds whatever was loaded before.

I'll add a branch for an empty result when `mCurrentPage == 1` that calls `mAdapter.clear()` and notifies the adapter. The page counter stays unchanged there too, so the next load still requests page 1. Empty later pages keep their current behaviour, and I'll tighten the top comment so it only claims the counter is unchanged. This relies on `mCurrentPage` being back at 1 whenever a refresh runs, which I still need to confirm in the refresh path. A test should load a non-empty page 1, then deliver an empty page 1 and check that the adapter is empty. It should also check that an empty page 2 leaves both the items and `mCurrentPage` alone.